The shared list page in the library always builds its own rows: a title and subtitle in the tint's colours. A new PDF module needs the same kind of list page, but with its own row layout showing things like a date, a download label and a thumbnail. Today it would have to copy the page. Also, the page reports each picked row to its module under the fragment tag, while the form list page already keeps its own page id for this. Pages built on the shared list should be able to supply their own rows, and every module should get the page id it gave.

Right now ListPage.onCreateView inflates the page and then builds an anonymous ArrayAdapter inline. That adapter fills R.id.title and R.id.subtitle with tint colours and hides the subtitle when it is empty. After that the method attaches the click listener. So a subclass can change neither the adapter nor the row layout without rewriting onCreateView. The planned PDF list page needs PdfListAdapter with its own item layout, the text colour, the app colour and an arrow drawable. Separately, onItemSelected passes getTag() to IListPageModule. FormListPage works around this by keeping a private mPageId. I think it probably uses that id elsewhere, or overrides the selection call.

I'll move the adapter creation into a protected createAdapter(Context) that returns a ListAdapter, with the current ArrayAdapter as the default. ListView.setAdapter only needs a ListAdapter, so a narrow return type leaves room for any adapter. Overriding onCreateView would also work, but then each subclass would have to repeat the inflate, background and click wiring. I'll also lift mPageId into ListPage as a protected field and pass it in onItemSelected. FormListPage then drops its private copy and sets the inherited field, and the PDF page sets it the same way in its constructor.

One catch is that a plain ListPage whose creator never sets mPageId will now report null where it used to report the tag. I need to check every construction of ListPage and its subclasses so that each sets the id. The click handler still reads mElements.get(position). Any adapter a subclass returns must therefore keep the same order and count as mElements, and the PDF adapter copies mElements for that reason. Tests should pin the PDF rows' values and visibility, and that a row click reaches the module with the page's id. They should also confirm that the form list still navigates as before.